On the remote-control screen, tapping with two fingers at once does not give a right-click today. The only way to right-click the PC is the mouse button in the toolbar. A two-finger tap should send exactly what that button sends: a right-click at the remote cursor's current position, not at the place the fingers touched. It must not also send a stray left click. This is the usual touch-pad gesture and saves a trip to the toolbar during a session.

The toolbar's right-click button, `client_button_mouse`, sends a press and a release at `cursorPosition`. With the cursor at 40,30 that is "pointer 40 30 4" and then "pointer 40 30 0". A single-finger tap already gives "pointer 40 30 1" and "pointer 40 30 0", so the view's touch handling knows about taps. I still need to check what it does with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Probably a second finger is ignored, or it falls through to the one-finger path and ends as a left click.

I want the two-finger tap to call the same right-click routine the button uses rather than build its own pointer events. Then the two paths cannot drift apart in button mask or position. The click goes to the cursor position, not to the touch point at 100,100, because this is a remote-cursor screen. The hard case is the first finger. Its down and up events must not start or finish a left click once a second finger has joined. If single taps are confirmed by a delayed callback, that callback has to be cancelled too. A second finger that only drags should probably not count as a tap.

The test records what the button sends, then resets the event mark. It then dispatches the full sequence: first-finger down, second finger down and up at pointer index 1, then first-finger up. A small helper builds the two-pointer `MotionEvent`. The test advances the main looper by a second so any delayed tap logic runs. Finally it requires the pointer events sent to equal the button's list exactly, which rules out any left-click events.